Two screens misbehave. Leaving the episode list never releases its banner ad. In the cartoon viewer, reaching the last page and then stepping back once makes the next forward tap close the viewer instead of returning to the last page. Both should be fixed and covered by the screen tests, so these regressions cannot slip back in.

Today `cartoonlistActivity` holds `adView` but does nothing with it when it is destroyed. In `CartoonActivity`, the forward branch swaps the button's listener for the finishing one once `index` reaches 9. The back branch shows `btnFor` again but never restores `mListener`. So after back, forward still runs the last-page listener, shows the interstitial and finishes, even though `index` is now 8. The fixes belong in those activities: an `onDestroy` that destroys and nulls `adView`, and reinstalling `mListener` on back. This file only needs to pin those behaviours down.

For the list test I can't keep using the `list(tapCover(3))` helper, because it probably hands back only the activity and I need the `ActivityController` to call `destroy()`. I'll build it inline rather than change a helper other tests likely share. After destroy I'll assert `list.adView` is null. In the viewer test, after paging to the tenth image, I'll tap back then forward and check that `j2_05_10` is shown again. The existing `assertFalse(viewer.isFinishing())` then proves the viewer stayed open, and the following forward tap must still close it.